An animation step with no items currently stops its queue as if the queue had run out. Any steps queued after it never run, and that step's own callback is never fired. An empty step should count as done right away. Its callback should fire and the queue should go on to the steps after it.

Right now startNext peeks at the head of the queue. If that step is null or its item list is empty, it treats the queue as finished. It checks whether both queues are empty through state, and if so sets ready and runs the final callback. An empty step in the middle of a queue therefore stalls everything behind it. It stays at the head, its callback never runs, and while it sits there the final-callback branch probably never fires either, since the queue is not empty. I also want a null item list to count as empty, so it does not fault.

I will split the two cases. A null head still means the end of the queue and keeps the existing final-callback logic. An empty or null-items step gets completed on the spot: I call its callback if there is one, reset it, poll it off, and recurse into startNext. Recursing, instead of looping inline, reuses the same end-of-queue handling when the last step is empty. A long run of empty steps means deep recursion, but that is probably fine in practice. Tests should cover an empty step between two real ones, a trailing empty step still reaching the final callback, and a step with null items.